When the countdown timer reloads an ad, the cached wk ad is deleted under the wrong condition. It is removed when the cache strategy wants it kept for wkAdCallback, and it is left in place when it should go. As a result, the callback can lose its ad, or a stale ad can outlive the reload. The reload should follow the strategy, and it should behave the same as the preload that runs after an interstitial is shown.

In RtCountDownTimer's reload branch, I read `adWrapper.cacheStrategy.isReqRemoveAd()` and call `adId.delWkCacheAd()` only when it returns true. After that, `putWkAdIsLoading(true)` runs before loadAd. The flag is also passed to wkAdCallback, and a true value there means the strategy keeps the ad for that callback. So deleting on true is backwards. Despite its name, the flag marks ads to keep.

The fix is to delete only when `isReqRemoveAd()` is false. I considered renaming the flag or flipping what it returns instead. That would change what wkAdCallback receives, so I am leaving its meaning alone and rewording the comment to match. The preload in InterstitialAd after a show uses the same check and needs the same inversion, so the two paths stay consistent. The loading flag is still set before loadAd either way, so polling keeps waiting. A test should pin down both cases: with the strategy returning true, the cached ad survives the timer reload; with false, the ad is deleted before the new load.